The live tab gives no way to search live rooms by anchor name or room title, and no way for an anchor to go live from the prepare step. Users need a search screen and a start-live screen, both reachable through the app's shared router.

BaseEventHandler is the router that feature modules reach through BaseApi.getInstance().getRouter(). Each screen gets one method, and that method opens the activity by class name through intentByName and openActivityForResult. Seeing a live room already has toSeeLive, which targets KiwiSeeLiveActivity. There is nothing yet for searching rooms or for going live. The new prepare dialog's start button and the live tab's search icon each need a router entry, because the live module probably cannot refer to the assemble activities directly.

I'll add toLiveRoomSearch and toStartLive next to toSeeLive and follow its pattern: a plain intentByName with a null bundle and -1. I won't use byFlavour, since nothing suggests either screen has a flavour variant the way living certification does. KiwiLiveRoomSearchActivity and KiwiStartLiveActivity have to exist in the assemble activity package and be declared in the manifest, or intentByName will fail. A test should click the search icon on the live tab and check that the next started activity is KiwiLiveRoomSearchActivity.